The list-loading spinner produced by AppUtil.showProgress has its own separate dialog setup, which duplicates the app's other progress dialog and can drift from it in look and behaviour. The loading spinner should look and behave the same as the app's standard progress dialog.

Right now CustomNewProgressDialog extends Dialog and sets itself up in its constructor. It asks for no title, uses a bare ProgressBar as the content, makes the window background transparent, and turns off cancel-on-touch-outside. Another progress dialog, CustomMyProgressDialog, lives in the same package and probably does much the same job. Keeping two copies means any tweak to one misses the other. I could copy that dialog's setup into this constructor instead, but that keeps the duplication. So I'll make CustomNewProgressDialog extend CustomMyProgressDialog and cut the constructor down to super(context). That lets me drop the Dialog, Window and ProgressBar imports, and callers that use the class by name keep compiling.

I'm inferring CustomMyProgressDialog's behaviour rather than having checked it. I still need to confirm it has a public Context constructor, and check whether it also sets no-title, a transparent background and no cancel on outside touch. If it doesn't, the spinner's behaviour changes. A test should pin down that showProgress still returns a dialog that shows and dismisses cleanly, and that touching outside it does or doesn't cancel it as intended.